In the calendar condition screen, the two spinner selection listeners, one for the calendar-match type and one for the specific calendar, take their callback parameters under the opaque names `i` and `l`. Readers have to map these back to position and row id by hand. The switch and the index arithmetic are hard to follow, and the mapping comments are harder to check. The handlers should read clearly, with no change in behavior.

Both anonymous `AdapterView.OnItemSelectedListener` implementations receive the selected index and row id as `i` and `l`. The match-type handler switches on `i`, and the comment above it explains what each position means: 0 sets match-all only, 1 clears description and complete match, and so on, with positions 3 and 4 requiring premium. The calendar handler treats `i == 0` as "any calendar". That case turns off `setRequireSpecificCalendar` and nulls the stored calendar. Any other selection computes `calNum = i - 1` and indexes into `calendars` only when it is below `calendars.size()`. Because the name `i` says nothing, it is not obvious that it is the spinner position the comments describe. The `l` parameter is unused and equally opaque.

I'll rename the parameters to `position` and `id`, which are the Android framework's own names, and update every use inside both bodies. That covers the switch, the zero check and the offset calculation. I'm not extracting the listeners into named classes or adding constants for the positions. That would be a larger restructuring than a readability fix needs, and the existing comments already document the mapping. The renames are local to each anonymous method, so nothing outside changes. The risk is a missed reference, which the compiler would catch. No new test is needed, but existing behavior should stay pinned down: position 0 clears the specific calendar, out-of-range positions change nothing, and each match-type position sets the same flags as before.